Reading the info form in the tests is done in more than one way. KeysTest has a private helper that opens the form with the 'i' key, checks its title, reads its text and goes back to the book. BookTest repeats the same steps inline but opens the form with the raw key code -8, and does not check the title. The two paths can drift apart. Every test should open and read the info form the same way, and those checks should stay as strict as they are in KeysTest.

Right now KeysTest owns a private static info() method. It presses 'i', takes the current Form from Phone.current, asserts that its title is ML.Text(12), and joins the form's items with Phone.text. It then presses the ML.Text(7) command and waits for Phone.reading before it returns the text. BookTest needs the same thing in two places: the checksum-mismatch chapter (resource 9) and the END search in resource 8. There it does the work by hand with Phone.key(-8), casts to Form, calls Phone.text twice inside the assertion, and then issues Back and reading. The helper is private to one test class, and the other class does the steps itself instead of calling it, and it skips the title check along the way.

The helper belongs in Phone, next to text(), key(), command() and reading(), which it already uses. Phone is the shared driver for all these tests. Once info() is a static method there, KeysTest just calls Phone.info() at each place it used info(). BookTest's two inline blocks shrink to a single Phone.info() call followed by a contains assertion. After that, BookTest no longer uses Form, so its import of that class goes. Phone needs a static import of assertEquals for the title check. I keep the assertion inside the helper rather than returning the Form and letting callers check it. That way every caller gets the title check for free, and the helper keeps its "open, read, go back" contract.

One thing to watch is the key. BookTest pressed -8, while the helper presses 'i' and relies on the /Keys mapping. The comment on the helper says the info key is 'i' through /Keys, so this is the intended binding. BookTest's books may load different resources, though, so I should confirm that 'i' still opens the info form there. If it does not, the title assertion fails loudly instead of hiding the problem. The helper also leaves the phone back in reading state, which matches what BookTest did before Phone.leave().

No new behaviour needs a test of its own. The existing assertions are the check. In KeysTest that means the line numbers after the 7/1 keys and after searches, plus the full info-text pattern in infoKeyShowsLinePercentsCharactersAndDelay. In BookTest it means the character count for text 9 and the "(100" percentage after finding END. If they all pass unchanged through the shared helper, the move is proven.